The push-notice handler has to decide whether each notice's "yyyy-MM-dd" date has started, but the text-formatting class it now relies on has no way to compare a moment with a calendar day. Notices need consistent date filtering, and unreadable dates must not crash handling.

TextFormat currently only reads chapter and subtitle timing and text, for example with normalizeText. The push handler in ServiceHost already calls TextFormat for titles and now needs it for dates too. It keeps a notice only when the comparison returns exactly 1. So I want a static compareDays(Date now, String day) whose result follows Date.compareTo: 1 when now is later than the start of that day, 0 when equal, and -1 when earlier. An unparseable day should also give -1, so a bad date simply drops that notice rather than throwing. I will use SimpleDateFormat with Locale.ROOT, because that day format should not depend on the device locale. I will create a new instance on each call, since the class is not thread-safe and a shared static formatter would be risky. I will also guard against a null parse result.

The start of the day comes from the default time zone, so tests should fix that zone. The tests should check that a moment after midnight gives 1, that exactly midnight gives 0, and that an earlier moment or a later day gives -1. They should also check that garbage such as "abc" gives -1. The old helper the handler used is probably no longer needed. I still need to check for any other callers.